The cue slot panel in the in-game score panels expects its owner to build ammo counter items and to run a few drawing helpers. It expects bursts at a slot's position, number text on a text emitter, emitters taken from the level, even node scaling and the layout unit size. GameWidgetFactory, the widget factory that hosts these panels, offers none of this. So the panel cannot be driven by it. The factory should build the ammo counter item for its style (kind 508, logical kind 67) and provide those helpers, so that picking and showing ammo keeps working in the score panels.

GameWidgetFactory now only places an emitter at a position with a count. Every other object request goes straight to the SocialSoundPanel superclass, so nothing in it knows the ammo counter item. Meanwhile CueSlotPanel treats its owner as the factory that builds counter items. It builds the backdrop through it, and calls burst when a cue is selected. It also scales each ammo node through it before wrapping that node in a CounterItem. The panel is moving to cast its owner to GameWidgetFactory, so the factory has to answer all of these calls itself.

For the counter item I override createObject instead of adding a separate builder method. The panel asks for it through createWith(508, 67, StyleState.forNode(ammo)), and that probably reaches createObject, so the item comes from the factory's normal creation path. Only the exact pair kind == 508 and id == 67 is handled here. Everything else still goes to super.createObject, so other widgets keep their current behaviour. The item gets its content from its own createNode first, and then the source node from the operand's value. That assumes the operand is a StyleState holding a SceneNode, and an operand or value of another type would throw a ClassCastException. The remaining helpers are thin. createEmitter casts the level's createEmpty result to BaseEmitter. burst emits a single particle with emit(0, …). emitText draws a number through the text layout of a slot. getUnitSize returns the combined scale. setNodeScale sets a uniform scale on the node's paint. getTextLayout, getCombinedScale and createNode are probably inherited, which I still need to confirm.

CueSlotPanel's casts move to GameWidgetFactory along with this, and its label lookup on CounterItem probably becomes getItem. A test should check several things. createWith(508, 67, …) should return a CounterItem whose source node is the given ammo node, and other kind and id pairs should still reach the superclass. burst should emit exactly one particle at index 0. setNodeScale should apply the scale uniformly, and getUnitSize should equal the combined scale.